In the customer (friends) list screen, refreshing more than once in quick succession starts several loads that run side by side. Whichever load finishes last decides what the list shows, so an older answer can overwrite a newer one and show stale friends or blocked entries. Only the most recent refresh should ever be allowed to change the lists.

Right now `refresh` optionally raises the loading flag and then hands a block to `launchJob`. That block runs `LoadFriendsAction` and `blockedFriendsLoadStep` and then clears `refreshing`. `launchJob` starts the work on `viewModelScope` but returns nothing, so no handle to it is kept. Two refreshes therefore run concurrently, and each writes the state when it completes. If the first is slower, its result lands last and wins. I'll have `launchJob` return the `Job` from `viewModelScope.launch`, keep the one started by `refresh` in a field, and cancel the previous job before starting the next.

I'm not adding a request counter and dropping stale results. Cancellation already stops the old work inside the coroutine, and the other callers of `launchJob` can just ignore the returned value. One thing still needs a look: the catch in `launchJob` that ends the running flags on an I/O error. A cancelled job throws `CancellationException`, not `IOException`, so it should not show an error. The newer load is still responsible for clearing `loading` and `refreshing`. A test should fire two refreshes where the first answers late and check that the final state reflects the second.